Code elsewhere in the app module needs to use the account center's login gate ("run this only for a logged-in user, otherwise send a guest to LoginActivity") and its header refresh. Today both are private to AccountCenterFragment, so that code either cannot use them or has to copy their logic.

Today `runIfLoggedIn` checks `mViewModel.isLogin` and runs the function only for a logged-in user. A guest is sent to LoginActivity, and the action is not kept to run after login. `updateHeader(isLogin)` writes placeholder "0" values into `balanceCount` and `bonusCount`, which the `userSubject` observer overwrites when a user is emitted. Both are private, so nothing outside the fragment can call them. I widen them to `internal` rather than public. That keeps them inside the module, the same way the message screen's helper classes already reach into their fragment.

Copying the login check or the header reset into each caller would let the behaviour drift, so I keep one copy. Callers need to know two things. `updateHeader` uses `binding!!`, so it throws if called while the fragment has no view binding. For a guest, `runIfLoggedIn` drops the action rather than running it after login. Tests should pin down that a guest never triggers the function, and that `updateHeader` resets both counters to "0".